Every time player state is applied, the ready-state events (loadedmetadata, loadeddata, canplay, canplaythrough) are dispatched again whenever the new state has reached that level, even when the previous state already had. An error the player already reported is also re-dispatched on every apply, wrapped as MEDIA_LOAD_ERROR. Listeners therefore get duplicate notifications for things that did not change. That breaks handlers that expect each readiness milestone, or a given error, to be announced once. Each of these events should fire only when the state actually crosses into that level, or when an error is newly present.

In applyPlayerState, the four ready-state blocks test only newReadyState against each threshold: HAVE_METADATA, HAVE_CURRENT_DATA, HAVE_FUTURE_DATA and HAVE_ENOUGH_DATA. The error block only checks that newError is non-null. The comments say this repetition is on purpose ("Every apply repeats them", "even one the old player already had"). As a result, a steady player at HAVE_ENOUGH_DATA re-emits all four events on each update. A persisting error produces a new ValsaFenException every time. The old values, readyState and error, are already passed in, so the information needed to detect a transition is right there.

I want edge-triggered behaviour. Each ready-state event should fire only when newReadyState is at or above its threshold and readyState was below it. A jump straight from nothing to HAVE_ENOUGH_DATA still fires all four in the same order. A later step from HAVE_FUTURE_DATA to HAVE_ENOUGH_DATA fires only canplaythrough. A drop in ready state fires nothing. I keep the per-threshold comparison rather than a single "changed" check, so each level is judged on its own. For errors, I fire only when newError is non-null and differs from error. That comparison uses Kotlin's !=, so it is equality rather than identity. Whether the error type defines equality in a way that treats a re-created but identical error as "the same" probably needs a look. Clearing an error fires nothing, as before. I update both comments so they state the new rule.

Tests should cover several cases. Applying the same ready state twice dispatches the four events only once. An incremental rise dispatches only the newly crossed levels, in metadata, data, canplay, canplaythrough order. An unchanged error is not re-dispatched. A different error is dispatched as MEDIA_LOAD_ERROR. Callers or tests that relied on the repeated events will need adjusting.